The sound-craft detail screen still reaches into the general-purpose ParanUtil grab-bag for per-app routine lookups, app icons and routine updates. Other audio screens are being moved onto a dedicated sound-craft routine helper. This screen should get its routine data from that same dedicated helper, so the per-app sound logic lives in one place and ParanUtil can be slimmed down.

Today SoundCraftDetailActivity calls ParanUtil three ways. It calls getRoutineDetails2 with routineId to load the StatusInfo. It calls getAppIcon2 with the title, first to decide whether to show the image view or set it to GONE, then again to set the drawable. When the boost-voice value changes, it calls updateRoutineDetails2 with the "paran_boost_voice" key. SoundEffectActivity is moving its routine lookups to app.audio.SoundCraftRoutineUtils.INSTANCE, which is probably a Kotlin object. Leaving this screen on ParanUtil would split the same data across two entry points.

So I point all three call sites at SoundCraftRoutineUtils.INSTANCE, keeping the same method names and arguments. The null guards on routineId stay in place. The icon check still makes two separate calls. I could cache the result in a local, but I keep the edit a plain swap. It is worth checking that the new getAppIcon2 returns null for unknown apps the way the old one did, because the hide-the-image path depends on that. A test should cover three things: a null routineId yields no info, a missing icon hides the image view, and a boost-voice change writes the "paran_boost_voice" key for the current routine.